After a rotation the blog screen comes back broken. A refresh from the menu no longer reaches the article list, and the featured pager can show stale pages or none at all. A fragment given a blog in its arguments can also fall back to Home. The list, the featured pages and the refresh must all keep working after the activity is recreated.

In `BlogFragment`, the blog is chosen from saved state when there is any, and otherwise it is always the hard-coded Home blog. A fragment created with a `BUNDLE_BLOG` argument ignores that argument. I'll read the argument before falling back to Home. The pager adapter also keeps its pages in `frags`, and that array is only filled in `getItem`. When the pager restores pages from the fragment manager, `getItem` is never called, so `frags` stays empty or points at dead fragments. The refresh then talks to nothing. Rather than ask the fragment manager for the page by tag, I'll override `instantiateItem` and record whatever `super` returns. That covers new pages and restored pages the same way.

The loading task cancels itself when `getActivity()` is null, but it never sets `finished`. Code that checks `finished` probably treats the task as still running and won't start another one, so I'll set it before cancelling. The tests should recreate the activity and check two things: a refresh still updates the Home list, and every `FeatureFragment` view sits inside the current featured pager.